Activities get their layouts through a holder called `LayoutRes2`. The name doesn't say what the holder contains or why there is a "2". I want it replaced by a descriptive name that marks these as the recorder's layouts. Every activity that calls `setContentView` should reference the new name, so the code reads clearly and nothing still points at the old one.

Right now `RegionRecordSelectActivity` imports `unnamed.LayoutRes2` and passes `LayoutRes2.activity_region_record_select` to `setContentView` in `onCreate`. Many other activities do the same kind of lookup through that holder, including FAQ, splash, rate, delete, feedback, gallery and the permission screens. The numeric suffix tells a reader nothing, so I'm renaming the holder to `RecorderLayouts`. I could add an alias and keep the old name alive, but that leaves two names for the same thing, so I'm doing a straight rename.

In this file the change is limited to the import and that one reference. The ordering in `onCreate` doesn't change: `setupImmersiveWindow`, then `setContentView`, then `computeInitRect` before `initViews` because of the lateinit. The member names stay as they are, whether `activityFaq` or `activity_rate` style. The risky part is any other caller of `LayoutRes2` that gets missed, so I still need to search the whole project for that name. A clean build is the main check, and launching a few of the affected activities should confirm their layouts still inflate.